The "new found" (explore) tab of the video section currently shows nothing. Its fragment hands the host no view, so the tab stays blank. The pager adapter reports zero pages, and `isLoaded()` always answers false, so callers believe the tabs never finished loading. The explore screen should work end to end. It should fetch its tab titles, build the daily scene, authors, classification and topics pages, and show the search panel with its hot keywords. It should also let the user retry when the title request fails. This matters because explore is a main entry point for finding videos.

Right now `VideoNewFoundFragment.onCreateView` returns null. That means the container gets nothing to show. `initViews`, `initListeners`, `initData`, `applyTitles`, `loadTitles`, `loadMore`, `onTabSelected` and `refreshTabs` are all empty bodies. The inner `NewFoundPagerAdapter` returns null from `getItem` and `getPageTitle` and reports a count of 0. `isLoaded()` hardcodes false and ignores the `loaded` field. Fields such as `titles`, `subTitles`, `fragments`, `titleBean` and the four page adapters already exist, along with callbacks like `titleCallback` and `skCallback`. The structure is there; the behaviour is not.

I'll inflate `R.layout.fragment_new_found` once and keep it in `rootView`. A second `onCreateView` call then reuses the same tree instead of re-running the setup and firing requests again. That matters because a ViewPager host can recreate the fragment's view. `initViews` looks up the header, title, indicator, pager, frame and empty view. It also places a `VideoSearchView` over the pages inside the frame, hidden until the search box is tapped. `initData` kicks off two requests through `HttpManager` and `ApiRequest`, using URLs built by `AppConfig`. One is the explore titles, the other the search keywords. The same request pattern is used elsewhere in the project, so I'll follow it rather than invent a new one. The path constants in `ApiPaths` still need a look to confirm they exist.

`applyTitles(init, bean)` copies the titles and subtitles into the parallel lists. On the first call only, it creates the four page fragments, each given the header and title view. The classification page also gets this fragment. It then attaches a fresh pager adapter and binds the indicator at page 0. Later calls just notify the adapter and rename the tabs, so the pages keep their state. Either way the empty view is hidden, `loaded` becomes true and the header subtitle is refreshed. I'm dropping `private` from `applyTitles`, `emptyView` and `searchHelper`. The separate callback and listener classes that hold a reference to the fragment probably need to reach them.

There are a few edge cases. The server can return a different number of titles than the four fragments, so `getCount` uses the smaller of the two sizes. `refreshTabs` bounds-checks the current index against both `fragments` and `subTitles` before calling `setTitle`. `onTabSelected` ignores an unknown title, because `indexOf` returns -1 for one. If the titles fail, the empty view stays visible, and tapping it calls `loadTitles` again through `onClick`. For that, the base fragment must accept being a click listener; that still needs checking. The indicator gets `pageChangeListener`, which should call `refreshTabs` so the header follows the shown page.

Other parts of the project still need work. `NewFoundClickListener` must open the search panel. The title and keyword callbacks must call `applyTitles` with `init` set correctly, and feed the keywords to `searchHelper`. The layout and its ids must exist, and `VideoSearchView` must expose `getContentView` and `setShown`. The four page fragments need constructors matching these arguments.

Tests should pin down a few things. `isLoaded()` is false before titles arrive and true after. A first `applyTitles` builds exactly four pages and a second one does not rebuild them. `getCount` is capped by whichever list is shorter. `onTabSelected` with an unknown title leaves the pager alone. A tap on the empty view triggers a new title request.